The school and class request helpers all carry a stray "2" suffix, such as joinClassCheck2, studentJoinClass2 and quitClass2. These names suggest a second version when there is no other version to tell apart. The wanted outcome is plain names for these helpers, with every call site in the join-class screens and elsewhere using them, and no change in behaviour.

In the join-class screen, loadClassInfo calls SchoolHttp.joinClassCheck2. It passes a null classId along with the class name, grade name and schoolId. submitJoin calls studentJoinClass2 and passes schoolId as stuSource. Neither helper has any sibling without the suffix, so the "2" carries no meaning and only misleads readers into looking for an older variant. I am renaming the helpers themselves, not adding aliases. That gives one name per request, and the compiler will flag any caller I miss.

The rename has to reach every helper with the suffix and every caller. That includes getClassGradeList, quitClass, querySchool, getAreaList, getClassQrcode, checkStudentInClass, getJoinClassInfo and getActivityIdByCode, used across several activities and a fragment. Parameters and bodies stay as they are. joinClassCheck still skips only null ids, and studentJoinClass still omits classId when it is 0. A test should therefore pin down the request bodies rather than the names: a null classId is left out of the check, and a zero classId is left out of the join. A clean compile shows no caller still uses an old name.